The company form base configures its record key, search lookups, logo and letterhead name lookups, and default values through calls that don't match the setup vocabulary the other DataForm editors are moving to. The company name is only given a label, not enforced as required. I want this form brought in line with the other format forms so that the key, lookups, required name and defaults behave the same way everywhere.

Right now addEditors uses setKey, addSearchKey, addNameLookup and setFieldLabel, and setDefaults uses setDefaultText and setDefault. The sibling format editors are being moved to one set of DataForm calls: setKeyColumns for the key, addTableLookup for each searchable column, addCheckedKeyPair for a code field validated against LOGOTIPOS or MEMBRETES with its name shown in the paired field, addRequiredCheck for a mandatory field, and addDefaultValue for many defaults, though some still go through setDefaultValue. The company base class should use the same calls. Renaming the helpers inside DataForm to fit this class is not an option, because the other forms already use the new vocabulary. The change to the name field matters most. setFieldLabel(nameField, "Nombre") probably only attaches a caption. The other forms treat the name as a required field, so here it should go through addRequiredCheck, with "Nombre" as the name shown in its message.

The null guards on copyField, titleCheck, fontSizeCombo and ruledCheck have to stay, since subclasses may leave those fields out. The values also stay as they are: "COPIA", "es", true for the boolean fields, and "1" for the font size, which means "Normal Comprimido". I should check that each subclass of CompanyFormBase still compiles and doesn't rely on the old helper names. A test should check four things. CODIGO is the key, and both CODIGO and NOMBRE are searchable. An unknown logo or letterhead code is rejected. Saving with an empty name fails. A new record gets the listed defaults, and a subclass without the optional fields still gets its other defaults.